The message-posting helper class and the scale listener's stable-reading callback are being renamed across the project. The device search and binding screen still refers to both by their old names, so it will stop compiling, and its comments will point at a callback that no longer exists. This screen needs to follow the new names. Binding must behave exactly as before: the same handler message codes for "already bound", "bind failed" and "bind succeeded", and the same confirm dialog after a reading arrives. Without this, device binding breaks for users.

Today this activity imports MessageSender and calls its static sendMessage(handler, obj, what) in several places. It posts 1019 when the device is already bound, either from the local check or when the server replies with msg 5005. It posts 1024 when binding fails and 1025 when it succeeds, with the server response or null as the payload. The scale listener is an anonymous class that overrides onBodyDataReceived(ListBean, Device, boolean isHistory). Two comments also name that callback: the field comment on currentBean and fatDataInfo, and the comment in the confirm dialog's onClose, which says both fields are non-null there.

The helper class is being renamed to MessageDispatcher and the callback to onStableData. This file has to be brought in line with that. Nothing about the behaviour changes. The handler, the message codes and the payloads stay exactly as they are, and so does the callback's parameter list. It is purely a naming change.

I considered keeping the old names reachable. HistoryUtils, for example, gains sortByTime as a one-line alias that forwards to sortByCreateTime, and a similar forwarding class would work for the sender. That does not carry over to the callback, though. An interface method renamed in the listener would need a default method bridging the two names, and two names for one event invite implementers to override the wrong one. Renaming outright is cleaner. The @Override annotation on onStableData then works as a check: if the listener's method name and this override ever disagree, compilation fails rather than the reading being silently dropped. For the sender I rename the import and every call site in the same pass, so there is one name throughout.

The comments matter more than they look. The dialog's null-safety claim rests on the dialog being shown only from the data callback after currentDevice and currentBean are set. If the comment names a method that no longer exists, the next reader cannot verify that claim. So both comments must name onStableData. Beyond this file, every other caller of MessageSender and every implementer of the listener probably needs the same update. I still need to check whether anything reaches either name by reflection or as a string, because the compiler would not catch those.

A test should confirm that the binding paths still deliver 1019 for the local duplicate and for server msg 5005, 1024 for failure, and 1025 with the response on success. It should also confirm that a reading delivered through the renamed callback still sets currentBean and shows the confirm dialog, and that confirming it binds the device with type 2 and the default name.